The user info screen no longer compiles against the shared confirmation dialog and the options selector. Both components now use different parameter names, and the other callers across modules are being updated to match. Logout, account deletion, gender selection and the unsaved-changes prompt on this screen should keep working exactly as they do now: the same messages, the same cancel and confirm actions, and the same finish-after-save behaviour.

This screen builds CommonDialog2 with the named arguments message, onCancel and onConfirm. It also builds OptionsSelectorDialog with onSelectOptions. The dialog's constructor takes content, negativeClickListener and positiveOnClickListener, so the old names no longer resolve. That constructor is also gaining nullable button texts and nullable listeners, where a null text hides its button. The other callers, TaskService, TaskAddActivity and FocusingActivity, are moving to the same names, so the real fix is to rename the arguments here and not to add aliases or a wrapper. Keeping the old names alive would just leave several vocabularies for one dialog. For the gender picker, the new name is probably onSelectedListener, but that selector isn't defined here, so I still need to check its signature and confirm that the lambda shape (option1, option2, option3) is unchanged.

The behaviour has to stay the same. Logout and account deletion pass only content and the confirm listener, so the cancel button keeps its default text and an empty listener and still shows. In the unsaved-changes prompt, cancel calls finish() and confirm calls saveChangeds(), which finishes only if the update succeeds. A check should make sure each listener maps to the right button, since swapping negative and positive would still compile. It should also confirm that every click still dismisses the dialog.